When adding members to a circle, the add screen closes and reports success whenever the server answers, even if it refuses the add. The user never learns why nothing happened. A refused add should show the server's message and keep the screen open so the user can retry.

Right now the onSuccess callback for the add-member request logs the message and status and re-enables mBtOk. Then it always calls setResult(2) with an empty intent and finishes the activity. It never branches on cricleAddPeople.getStatus(), so a refusal is treated like a success. One example is the server saying only circle members may add members. The caller then probably refreshes as if the add went through.

I'll route the status through TokenUtils.changeTokenMethod first, the same token handling I expect the rest of the app does with a status. Its exact behaviour still needs a look. Then I'll treat only status "2" as success. Anything else shows getMessage() in a Toast and returns, which leaves the screen open the way a failure does. I'm comparing with "2".equals so that a null status counts as a refusal rather than crashing.

The button is already re-enabled before the branch, so a retry works. The test should remove the current user from the circle and press OK. It should assert that the toast text matches the server message and that the activity is not finishing. Then it restores membership and checks that a second press finishes the activity with the members added.